The logic that works out where reports are sent needs to live in its own piece of code in the same module. Today the reporter-endpoint setting name and the configuration address are private to the endpoints object, so that code would have to copy them, and the copies could drift apart.

`DotNetReporterEndpoints` keeps `RIDER_REPORTER_ENDPOINT_KEY`, `RIDER_HUB_URL_KEY` and `CONFIG_URL` as private constants. A new class in the same package resolves the endpoint. It checks a system property first, then the environment variable, under that key. Otherwise it fetches and parses the XML at `CONFIG_URL`. Copying the string literals into that class would give two sources of truth. Making the constants public would expose them beyond the module. Widening `RIDER_REPORTER_ENDPOINT_KEY` and `CONFIG_URL` to `internal` shares them only inside the module. `RIDER_HUB_URL_KEY` stays private because the new code does not use it.

A test should check that setting the system property returns a ready status with that value and makes no network call. It should also check that a `maintenance` element wins over `endpoint`, and that a blank or missing endpoint becomes an error that names the configuration address. The callers in the object probably still need a look once the resolution logic moves out.